Several query methods on the show-time DAO have names that don't match what they return. getMovieIdTimeByBranches returns full ShowTime rows. getShowBranch returns show times for one branch and one movie. getShowTimeByBranch returns distinct movie ids. This misleads callers in the view models and tests. The methods should carry names that describe their results. The queries themselves should not change.

Right now ShowTimeDoa has three methods whose names hide what they do. getMovieIdTimeByBranches runs SELECT * over branches, so it returns whole ShowTime records, not movie ids and times. getShowBranch filters by both branch and movie. getShowTimeByBranch is SELECT DISTINCT MovieId, so it returns movie ids, not show times. The last one is the worst, because its name points the reader to the wrong return type. I'll rename them to getShowTimesByBranches, getShowTimesByBranchAndMovie and getMovieIdsByBranch. They sit beside getMovieIdByBranches and getTimeByBranchMovieDate, which I'll leave alone. I'm not adding wrappers or deprecated aliases, because every caller is internal and the old names only spread confusion.

The SQL, the parameter order and the return types stay the same. Only the names change. The generated ShowTimeDoa_Impl overrides have to follow the renames. So do the callers: MainViewModel's two branch-time loaders, BookingMovieListViewModel's branch lookup, and the two places in BookingDetailViewModel that load branch show times. I'll also search the project for any other uses that still need updating. In the queries test I'll point the existing assertions at the new names and keep the expected values. Those are the single S3 row for B2, [S4] for B1 with M2, and M2 as the movie ids for B2. That pins down that behaviour is unchanged.